On the Games tab, the "View all" links under the Arcade, Strategy, Puzzle, Kids and Classics sections open the full game listing on the wrong category. Most of them land on whatever category happens to be third, and Puzzle lands on the fourth, whatever those categories are. The category list comes from the server and can change, so any fixed index breaks as soon as categories are added or reordered. Tapping "View all" under a section should always open the listing for that same category, however many categories exist and in whatever order they arrive.

Right now each "View all" click handler in NewGamesFragment starts GameListingActivity with a literal "position" extra. It is 2 for the Arcade, Strategy, Kids and Classics sections and 3 for Puzzle. Four different sections therefore point at the same slot, and that slot is only Arcade if the category list happens to line up that way. Once the server returns more categories, for example Classics and Kids alongside the existing ones, the indices shift and every link lands on an unrelated category.

The listing activity probably indexes into the same Lists.distinctCategoriesList that feeds the category strip, so the correct position is wherever the section's category sits in that list. I plan to compute it at click time with indexOfFirst, matching on the English name at it.en[0] ("Arcade", "Strategy", "Puzzle", "Kids", "Classics"). Resolving at click time rather than at setup means the lookup sees the list after it has loaded. Matching the English name, not the displayed name, keeps it stable across locales. I still need to confirm that the server's en values match these strings exactly, including "Classics" with the trailing s. I also need to check that "Puzzle" does not collide with "Puzzle & Logic", which an exact equality check avoids. If a category is missing, indexOfFirst returns -1, and I should check how GameListingActivity handles a negative position.

The games test should be updated for a category list that now includes Classics and Kids. It should tap a section's "View all", for instance Strategy, and assert that the listing shows that category's games, such as Chess, and that tapping one opens the matching play URL. That pins down that the position follows the category and not a fixed index.